The invite-success and error dialogs on the user invite QR code page are not set up correctly: their title, empty message and confirm button are meant to be configured together on the dialog, but that configuration does not apply as intended. Both dialogs should show properly.

In showInviteSuccessDialog and showErrorDialog, the code assigns dialog.title and then continues with .setMessage("") and .setConfirmButton on the next lines. Kotlin reads the leading dot as continuing the right-hand side, so the chain runs on the title string rather than on the DKAlertDialogFragment. That is probably a compile error, or at best the message and confirm button never reach the dialog. The chain was plainly meant to be one fluent builder call on the dialog.

I will start each chain with dialog.setTitle(...) so every call targets the fragment. I could keep a separate title assignment on its own statement and chain the rest from dialog, but a single builder chain matches how setMessage and setConfirmButton are already written. I still need to confirm that setTitle on the fragment returns the fragment so the chain continues, and to check other call sites that use the title property the same way. A test should check that both dialogs show the expected title, the empty message and a working confirm button, and that confirming the success dialog still produces a fresh code for the next invitee.